The shared-preferences helper in the networking core names its accessors with an unclear trailing "2" (getString2, putString2, getLong2, putLong2). No unsuffixed versions exist alongside them, so the suffix tells a reader nothing and suggests a second variant that is not there. Callers across the core are harder to read because of it: the gateway lookup, message-lifetime cleanup, the handshake IP-list timer, OSS config and saved addresses. I want the accessors to have plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same: same store, same keys, same defaults.

PrefsHelper is an abstract class of static methods. Each one opens the "share_data" preferences with mode 0, reads or writes one key, and wraps the call in a try/catch. The read methods take a default value and return it when nothing is stored. In ACNettyEndpoint, requestRemoterApi and getGateway read "OtherConfig.KEY_GET_GATEWAY_API" through getString2 and fall back to SocketAddressManager's powerful address when it is empty. getGateway compares today's yyyy-MM-dd date with "OtherConfig.KEY_GET_GATEWAY_TIME" to decide whether to fetch. The success path writes both keys back with putString2. The message-lifetime cleanup stores and reads "lastClearMsgLifeTime" with putLong2 and getLong2.

Nothing is broken in how these methods behave. The trouble is the names. The "2" suffix does not say what makes these methods different, and the parts of PrefsHelper I am touching have no unsuffixed methods that the suffix would set them apart from. A reader expects two versions and goes looking for the other one. Plain names matching SharedPreferences' own getString, putString, getLong and putLong say what the methods do.

I considered keeping the suffixed methods as deprecated aliases that call the new ones. That makes sense only if code outside this project calls PrefsHelper. Every caller I am aware of is inside the core: ACNettyEndpoint, HandshakeModel, ACCoreClient, ClearAbnormalMonitorInfoTask, ACAliyunManager, ConnectState, ReleaseAddressManager and a few other files. So I will rename in place and update every call site in one pass. Two sets of names would only keep the confusion alive. Because the class and methods are public static, I still need to search the whole project, including any other modules, for the old names before I drop them.

There are two edge cases. PrefsHelper has a section between putString2 and getLong2 on one side and getString2 on the other that I am not renaming. I need to check that nothing there already uses one of the target names with the same parameters, or the rename will not compile. The second is stored data. The preferences file name, mode and every key string stay exactly as they are, so values saved before this change will still be read afterwards. That includes the gateway API and time, "lastClearMsgLifeTime", LAST_GET_IP_LIST_TIME, "ac.oss.config", LAST_CONNECTED_STATE, the encrypted address lists and SAVE_ESCAPE_URL. Defaults also stay the same. HandshakeModel still defaults to the current time, and the cleanup checks still default to 0L.

What else has to change is purely mechanical: every call in the files listed above, plus the other callers elsewhere. I will change only method names, not arguments. That means getGateway's condition keeps its exact form: a fetch happens when no request is in flight and today's date does not match the stored one, or when force is set. The long diagnostic Log.e line in getGateway calls the same read and also needs the new name.

Compiling is the main check, since any missed caller will fail to build. Beyond that, a small instrumented test should pin down that a value written with putString is read back by getString under the same key in "share_data". It should also check that a missing key returns the supplied default, for both the string and long accessors. A round trip on "OtherConfig.KEY_GET_GATEWAY_API" would show that what ACCoreClient.setServerInfo stores is what getGateway reads. A round trip on "lastClearMsgLifeTime" would cover the cleanup timer.